The rewarded-video sign-in flow is hard to read and maintain because its callback parameters have names like s, i, b, s1, i1, s2 and bundle. The same single-letter s is used for the generated media-extra token, for the error message in the load-failure callback, and for the method parameters that carry the token on to the server callback. That makes it easy to mix up which value is which. I want every parameter in this flow to have a name that says what it holds. Behaviour, log output and the ad SDK contract must stay exactly as they are.

Today initCSJVideo generates a random UUID string, stores it in a local named s, and passes it to AdSlot.Builder as the media extra. It then captures it inside the anonymous RewardVideoAdListener so onRewardVideoCached can hand it to videoAdListener. The trouble is that onError also declares a parameter named s, the error message, which shadows the outer token inside that callback. It compiles, but anyone reading the class has to work out which s is in scope. The names in videoAdListener's own parameter and in getBytedanceBack's parameter carry no meaning either, so the link between the token sent to the SDK and the token sent to our backend is not obvious.

I'll rename the UUID local to mediaExtra, since that is the role it plays in the slot builder and in the callback to the backend. I'll use the same name for the matching parameters of videoAdListener and getBytedanceBack, so the value can be followed from generation to the API call under one name. The private claim() helper calls getBytedanceBack with the captured value, so that reference changes too. Because mediaExtra is captured by anonymous inner classes, it has to remain effectively final. It is assigned once and never reassigned, so that still holds.

For the SDK callbacks I'll name the parameters after what they mean. onError gets code and message, which is what its existing log line already prints. onRewardVerify gets rewardVerify, rewardAmount, rewardName, errorCode and errorMsg. onRewardArrived gets isRewardValid, rewardType and extraInfo. The field rewarded and the if-check that triggers claim() then read in terms of isRewardValid. I could instead introduce wrapper types or pull the listeners out into named classes, but that is a larger change with more risk. A rename keeps the override signatures intact and touches nothing at runtime. Parameter names in Java overrides don't have to match the interface, so this is purely local.

One thing I'm deliberately leaving alone is the text of the onRewardVerify debug log. It still prints labels like "int i =" and "String s =". Changing them would alter log output, which I promised not to do, so only the concatenated variables change. The Chinese messages in toasts and logs stay identical too. The same renaming style is being applied elsewhere in this pass, such as the scroll listener, the push registration failure callback and the dislike-selection callback. This file should match that convention.

Edge cases are minimal. I need to make sure no inner lambda or class still refers to an old name. I also need to check that the new parameter names don't shadow anything meaningful. The outer mediaExtra is never shadowed now, and I avoid reusing it as a callback parameter name. The claimed guard in the interaction listener still ensures getBytedanceBack fires at most once.

There is no behavioural change to test, so compiling cleanly is the main check. A manual run should still pin down the expected behaviour. A load failure should still show the failure toast and log the code and message. When onRewardArrived reports a valid reward, getBytedanceBack should be called exactly once, with the same UUID that was set as the slot's media extra. If a unit test around the listener is practical, it should assert that the value passed to the API equals the generated media extra.